The chat history bottom sheet no longer fits the code around it. The base dialog class, the history view model and the shared helpers have been renamed or moved, so the dialog has to follow them and build again. It must keep its behaviour. The close button leaves edit mode first. Outside edit mode it asks the history list to refresh and then dismisses. The select-all control toggles selection and is visible only in edit mode. The title should no longer switch to a "Cancel" label in edit mode.

Today ChatHistoryDialogV2 overrides isFullScreen, isDraggable, onViewCreated(view) and configureWindow on BottomDialogFragment. It imports DebouncedClickListener from click, and replaceFragment and safeSetValue from common.kts. It talks to ChatHistoryViewModel through editMode, closeEvent and selectAll. The base dialog and the view model now use other names, so none of these overrides resolve, nor do the closeEvent and selectAll references. The hooks I now override are isCancelableByDefault, isCanceledOnTouchOutsideByDefault, onViewReady and applyWindowLayout. The view model exposes refreshList and allSelected. The helpers live under app.touch and app.model, and the setter is sendValue. The other files in this change follow the same pattern.

For the setter, I import sendValue under the alias safeSetValue. That keeps the call sites unchanged and keeps the change small. Renaming every call is the alternative, but it gains nothing here. The two boolean hooks keep the values they had: the first returns true and the second returns false, each in the slot the base class now offers. The onViewReady body still replaces the child fragment with this dialog's own arguments. applyWindowLayout still sets width and height to MATCH_PARENT.

The close listener keeps its two branches. When editMode is true, it sets editMode to false and does not dismiss. Otherwise it sets refreshList to true and posts the dismissal onto binding.ivClose. That way the dismissal runs after the value has been set, which matters because an observer of the history list probably reacts to it. Select-all now toggles allSelected with the same rule as before: a null value counts as false, so the first tap selects everything. The editMode observer gets simpler. It no longer writes R.string.button_title_cancel or the chat-history string into tvTitle. It only sets tvSelectAll.isVisible to it == true, so a null edit mode keeps select-all hidden. The title text then comes from wherever the layout sets it; I still need to check that the layout gives it the history title.

A test should pin down the behaviour that stays. With edit mode on, select-all is visible, and pressing close turns edit mode off while the dialog stays open. With edit mode off, select-all is hidden, and pressing close sets refreshList to true and the dialog is gone after the looper runs. Starting from null, the first select-all tap makes allSelected true and the second makes it false. Taps closer together than the 200 ms debounce count once. It is also worth asserting that tvTitle does not change when edit mode toggles.